The start-screen test drives the "DisplayPosterOrTrailer" setting by casting it to a Spinner. That setting is now picked from a clickable list dialog, so the test should choose the option the way a user would. This keeps the save-and-start flow covered.

Today the test takes `activity.settingsFields.get("DisplayPosterOrTrailer")`, casts it to `Spinner` and calls `setSelection(2)`. Once that field stops being a Spinner, the cast throws before the test reaches "Save and start", and the save path loses its coverage. I could expose some internal setter on the activity instead, but that would skip the real interaction. I would rather click the field, take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, and use `clickOnItem(2)` through its shadow. That keeps the same index 2, so whatever the test expects for this setting after saving should not need to change.

This only works if the click shows the dialog synchronously. Otherwise `getLatestAlertDialog()` returns null, and I would need an idle call first. I still need to check how the field builds its dialog. The `Spinner` import goes away and the `ShadowAlertDialog` import comes in. The test should still confirm that after saving, the player code is "Foyer 1" and the chosen option is the one persisted.